The Robolectric tests keep the app's static state from one test to the next. A new Application is created per test, but singletons, the default event bus and cached FileProvider roots still hold the earlier test's objects. Copy-link tests currently work around this with their own Application subclass. Every test should instead start from the state a new process has, without per-test workarounds.

Right now CopyLinkShareTest runs under @Config(application = FreshProcessApp.class). FreshProcessApp is a subclass of PrivateApp whose onCreate nulls ClipboardWatcher.instance, ClipboardWatcher.clipListener and CopyUrlNotifier.instance before calling super. Without that, the watcher left by an earlier test's Application would stop this test's app from registering. The fix is local to one class and covers only three fields. Other statics leak in the same way: UserSettings, both DownloadManager singletons, MainViewController, MediaRegistry's listener, the EventBus default instance with old screens still subscribed, and FileProvider's root cache, which points at an earlier app's data dir. The new detection and download tests will hit these. Copying the subclass trick into every test class would not scale and is easy to forget.

So I put one reset in AppDriver, exposed as a TestEnvironmentLifecyclePlugin that is registered in META-INF/services. Robolectric calls it before each test's Application is created. It nulls the singletons, clears the flags, and uses reflection to drop EventBus.defaultInstance and clear FileProvider.sCache. A reflection failure is rethrown as IllegalStateException so a bad reset fails loudly. With that in place, the custom application, the @Config annotation and the imports that only it needed come out of this test, and the manifest's PrivateApp runs as-is. The tests should show that the copy-link notification still appears when other test classes run before this one in the same JVM.